The code in HashUtil that turns a WeChat share message into a Bundle depends on a local MediaObject type and reads a tagName field. Neither matches what the WeChat SDK's message classes provide. The serializer should work against the SDK's own media object interface and the real field names, so that shared content, including its media tag name, reaches the Bundle correctly.

Right now the message-to-Bundle method in HashUtil does two things. It casts message.mediaObject to a MediaObject imported from a local media package and calls serialize on it. It also writes message.tagName under "_wxobject_mediatagname". The identifier logic next to it already works in terms of com.tencent.mm.opensdk.modelmsg class names, so the media object is really the SDK's WXMediaMessage.IMediaObject. Casting to an unrelated local type either fails or hides the real contract. The tag name also belongs in mediaTagName, not tagName.

I'll import IMediaObject and use it for both the local variable and the serialize cast. I'll switch the tag field to mediaTagName. Everything else stays as it is: the null check, the identifier rewrite, and the other keys. A test should build a message with a concrete SDK media object and a media tag name, then check three things. "_wxobject_identifier_" should carry the rewritten class name. The object's serialized keys should be present. "_wxobject_mediatagname" should hold the tag. A null mediaObject should leave the identifier key out. Other places that import the local MediaObject probably need a look too.